The composable entry points and their recomposition lambdas in the notes and setup code still take and cast their composer as the unclear type e0.s_2. They should use Compose's own Composer type, so the code reads as ordinary Compose and matches the runtime's real parameter type.

ComposeBlockAction.invoke casts its first argument to e0.s_2 before handing it to ChecklistComposablesKt.ChecklistContent. Its comment says the argument must be an e0.s_2. The other recomposition lambdas follow the same pattern: ChecklistItemLambda, ComposeBlockWithFlagsAction and UpdateBlock. So do the Kotlin functions they call, which declare their composer parameter as e0.s_2. I am moving all of them to androidx.compose.runtime.Composer together, because a cast only compiles against the matching parameter type. ChecklistContent, both ChecklistRow overloads, ItemActionsDialog, ItemsScreen, NoteScreen and renderTextField all change at once. The composer.call extension moves from e0 to a compose package, so its imports change too.

Only the type changes. The second invoke argument stays unread, and e0.b_2.E(1) is still passed unchanged. The comment on the cast has to say Composer now. ThemeColors.ThemedContent probably also needs a Composer parameter, which I still need to check. A check that the project builds, plus one test that invokes ComposeBlockAction with a real Composer and sees the checklist rendered, should be enough.